Expired file events are not all being purged. The cleanup that drops events older than 15 days skips rows whose te value is 1, and also rows where te is NULL. Every event past the age limit should be removed regardless of te, so storage stays bounded and counts stay accurate.

The expiry pass in SqlcipherFileDao computes expiredTime as now minus 1296000000 ms, which is 15 days. It first reads event_id values with a where clause, then deletes with the same clause, so the reported ids match the deleted rows. That clause is currently "start_time <= ? and te <> 1". It keeps rows with te equal to 1, and because NULL <> 1 is not true in SQL, it also keeps rows where te is NULL. Those old rows never leave the table, which is the reason expired data lingers.

The fix is to filter on start_time alone. I have to change the query and the delete together, or delId and delCount would disagree. The comment about te also needs rewriting. I am not adding an "or te is null" arm, because the aim is to drop every expired row. The eventCount decrement and the log line keep working unchanged.

A test should insert old rows with te set to 1, te NULL and another te value, plus one fresh row. It should then check that all three old rows are deleted, that their ids come back, and that the fresh row stays.